The distance conversion helpers in GeneralUtils are named and documented as converting miles to "kilos" and back. Next to the weight helpers lbsToKg and kgToLbs, that reads like kilograms and invites mix-ups. The helpers should clearly say they deal with kilometres.

Today milesToKilos multiplies by 1.60934 and rounds to two decimals with HALF_UP. kilosToMiles multiplies by 0.621371 and rounds via BigDecimal. Both handle distance for DistanceAndTime exercises, but "kilos" is the usual shorthand for kilograms. In a class that also has lbsToKg and kgToLbs, it is easy to reach for the wrong one. I'll rename them milesToKm and kmToMiles, rename the parameter to km, and reword the javadoc to "kilometres". The arithmetic and rounding stay exactly as they are, so this is purely a naming fix.

I could keep the old names as deprecated wrappers. But every caller appears to live in this app, so a clean rename is simpler and leaves no ambiguous alias. The callers to update are AddSetsActivity, SavePastDatesActivity, HistoryDialogFragment, the four list adapters and ExportTab, including ExportTab's comment that names the helper. A quick test should check that milesToKm(1) still gives 1.61 and that kmToMiles values are unchanged, so the rename cannot shift any stored or displayed distances.